In CommentAudioControl, the loops that find the current audio message and the next playable one hold each MessageItem's message in a local variable called dataType. The name is misleading because the value is a MsgRecordView record, not a type. The loops should read clearly so later maintainers can follow the playback-advance logic. Behaviour must stay exactly the same.

The class has two similar pairs of loops over adapter.getItems(). In each pair, the first loop finds the index of the current message. One does this by calling equals against msgView, the other by calling currPlayble.isSameMessage. The second loop then scans forward from index + 1 for the first item whose getMsgType() returns -3, and stores that position in nextIndex, which starts at -1. In all four loops the local holding items.get(i).message is named dataType. That reads as though it is a type descriptor, when it is the MsgRecordView record itself. This is only a naming problem, and it makes the "find current, then find next voice item" logic harder to scan.

I'll rename the local to record in all four loops and change nothing else. The comparisons, the -3 check, the break points and the index defaults all stay as they are. I could pull the duplicated search into a shared helper, since the code plainly repeats itself, but that would change structure and carries more risk than this cleanup needs. I'll leave it for a separate task. The variable is scoped to each loop body, so the rename can't collide with other names or reach other code. No other files need to change. Existing behaviour tests for auto-advancing to the next audio message should pass unchanged, and no new test is needed for a rename.